The boss and AI unit class no longer builds against the reworked match code. It still reads the screen width, the frame counter, the terrain, the particle system, the heal beam, the hover offset, the list of units and its own health through names that the shared match state and the unit base class no longer provide. It should draw, animate and move exactly as it does now: button layout, health bar, shocker and seraph timing, terrain impact on launch, the floating sway, and companions riding along. The only difference is that it reads that state from where it now lives.

This class extends Sprite and drives the special units: the shocker, the seraph with its wings and lasers, the kouha, the button-and-shot minigame, and the launching and floating bosses. It reaches into several pieces of shared state. It takes the screen width from GameScreen and from Viewport, and the frame count from GameScreen.frameCount. For the terrain, the particle spawner and the heal beam it uses World, and for the hover bob and the unit array it uses UnitManager. It also reads its own health as health. The match state now lives in GameWorld as statics: terrain, particles, healBeam. Players now live in PlayerManager2.players, and Sprite names the field hp. Every old reference is stale, so the class has to follow the new names.

I am treating this as a rename only. Each old reference maps to one new one. The health check becomes hp > 0. The terrain test becomes GameWorld.terrain.isSolid(posX, posY), which should mean the same as the old hits, since Sprite describes a unit as standing when the terrain is solid at that point. Particle spawns go through GameWorld.particles.spawn with the same arguments and the same byte 3. The heal beam target becomes GameWorld.healBeam.setTarget. The companion loop walks PlayerManager2.players, and bobOffset reads PlayerManager2.hoverOffset. I could also restructure the companion pinning or the modulo timing while I am here, but I want nothing beyond the renames. The offsets stay as they are: +51/+10 for the ladybird, -10/+30 for type 17, -60/-13 for type 18 and +53/-24 for the kouha. The kouha also keeps its placement outside the state != 5 check.

Two kinds of reference need care. The screen width appears in three places. The first button's x uses the range 20 to a third of the width, and I point that at lm.screenWidth. Later buttons and the three grey shot lines use BaseScreen.screenWidth, which is also what Camera uses. I still need to confirm that lm.screenWidth and BaseScreen.screenWidth hold the same value at construction time. If they do not, the first button could fall outside the range the comment promises. The frame-count checks at %2, %3 and %5 all move to lm.frameCounter. I should check that this counter advances once per frame the way the old one did, or the shocker flicker, the seraph lasers, the kouha cheering, the beam growth, the sway timing and the death particles will all change speed.

On edge cases, the companion loop indexes PlayerManager2.players without a null check on the array itself. Camera.focusOn guards against a null array, so it is worth a look whether this update can run when no match is loaded. The per-slot null check stays. The launch impact path still sets bursting and jumpStep to 18 and spawns four pairs of particles spaced 20 px apart. Camera.shake is still set to 3, and Camera keeps its static shake.

Other files have to line up. Any remaining users of World, UnitManager, GameScreen.frameCount or Viewport elsewhere in the project need the same treatment. PlayerManager2 must expose hoverOffset as a static, and the unit type field must still be called unitType on Sprite, which it is.

A test should mainly confirm that the class builds and behaves the same. The first button x should land in [20, width/3], and each later x should be at least 25 px past the previous one. All button y values should fall within 44 px above posY. The health bar should draw only while hp > 0 and state is not 5. A launching unit on solid terrain should start bursting. While the seraph is alive, companions of types 16 to 18 should sit at the fixed offsets, and the kouha should be placed whatever its state.